The class that receives the sticker view's events in the single-video editor is very hard to follow. Its constructor takes parameters called obj and a. Each listener callback forwards to a one-letter public method such as x, v, k, d, o, f, g or m, and the sticker parameters are just s. To learn what touching, double-tapping, selecting, flipping, zooming or deleting a sticker does, you have to open every method. I want each of these methods and parameters to say what it does, with no change in behaviour, so the editor's text-sticker handling can be maintained safely.

Today TaggedHolder stores a target object and a kind, and its constructor takes them as obj and a. As a StickerListener it routes each event to a single-letter method. A touch goes to x, a double tap to v, selection to o, deletion to m, and both flip and zoom-finished go to f. There are also k, d and g, which no listener method calls here. Several of these bodies look alike. They cast target to VideoMakerActivitySingle, record the sticker as textEditor when it is a TextSticker, and then act on the static activeStickerView. The comment on x says it reopens the text panels only when textChangesLayout is INVISIBLE. The comment on g says it leaves text editing only when mainStickerView exists, hiding only one of the font list and the colour list first, the font list taking priority. The method m clears the active sticker's selection. Nothing about these names hints at any of that.

My plan is to give every method a name that describes its body: clearStickerSelection, openTextEditingOnTouch, openTextEditingOnDoubleTap, openTextEditing, openTextEditingIfClosed, rememberSelectedTextSticker, closeTextEditing and rememberChangedTextSticker. The constructor parameters become target and kind, which match the fields, and s becomes sticker. Before I settle on openTextEditingIfClosed and openTextEditing, I want to read the rest of the bodies of d and k to confirm the names are accurate. The comments I have only describe x and g. The same kind of cleanup is going on in PreviewTask, AppHelper, OverlayHelper and ResultCallback, so these names should read consistently with those.

The code suggests a couple of alternatives. One is to fold the identical bodies of o and f into a single method. Another is to inline the tiny methods into the listener callbacks. I am not doing either. The methods are public and may be called from other classes. Keeping a separate method for selection and for changes (flip and zoom) keeps every call site's meaning readable and makes this a pure rename. Merging them or changing which callback reaches which body would be a behavioural edit, and it belongs in a separate step if it is wanted at all. For the same reason I leave q(int progress) alone, since it is empty and I have nothing to name it after.

The edge cases are the ones the bodies already handle. A sticker that is not a TextSticker leaves textEditor untouched. A null activeStickerView is skipped. Deletion ignores its argument and only clears selection. Both flip and zoom-finished must still reach the same method. None of this should change. I must also be careful that each parameter rename inside a body reaches every use, so no body ends up reading a stale name.

Since k, d and g have no caller in this class and every method is public, the main follow-up is to search the project for calls to the old names and update them. That probably includes VideoMakerActivitySingle and whatever builds TaggedHolder. It is also worth checking for any lookup by string or reflection, though I expect none. The compiler will catch ordinary references that I miss.

A test should pin the routing and the effects. Firing each StickerListener event should produce the same result as before. Selection, flip and zoom-finished with a TextSticker should set the activity's textEditor, and with another sticker type should leave it unchanged. Deletion should clear the active sticker's selection. Touch and double tap should record the text sticker and enter text editing in the conditions their bodies check. Beyond that, a clean build of the whole project confirms that no caller still uses a removed name.